When the sign changes, two places must do the same thing: the sign picker and saving a new birthday in the profile. Each place runs its own copy of the logic that resets the three rewarded-ad unlock times (week, month, year) and posts HOROSCOPE_CHANGE. The copies can drift apart and leave the two paths disagreeing. There should be one shared behaviour, used by both paths, with no change in what users see.

Right now the picker's item-click callback `a(b_2, View, int)` compares the stored KEY_SELECTED_SIGN (default -1) with the tapped position. If they differ, it zeroes the WEEK, MONTH and YEAR rewarded-ad time prefs and posts "HOROSCOPE_CHANGE". ProfileActivity repeats the same block after computing the sign from the birthday, and its comment even says it mirrors the picker. I'll move the check into a public static method on SelectSignFragment that takes the sign, and call it from both places. Static is the right fit because ProfileActivity has no fragment instance, and the logic only touches AppPrefs and EventBus. Both callers still write KEY_SELECTED_SIGN after the check, so the comparison reads the old value. Order matters: calling it after saving would never see a change. The -1 default keeps treating the first pick as a change.

The tests have the same duplication. Several edit AppPrefs through the same reflection on `sharedPreferences`, so I'll move that into a TestApp helper. A test should confirm that picking the same sign leaves the ad times untouched, and that a new sign from either path resets them.